In the alarm time picker, the hour, minute and am/pm wheels do not line up: the am/pm wheel uses taller rows, so its selected value sits at a different height from the hour and minute values. The centre row also sits at a fixed depth rather than in the middle of the wheel, so its circle can be cut off. The minute and am/pm wheels also seem to show the wrong unit label. The selected values should read on one line, each wheel's highlight should be whole, and each wheel should show its own unit ("min" for minutes, none for am/pm).

Z7WheelView draws its centre row 240 px plus three item heights down, whatever the view's height. The hour and minute rows are 70 px apart and the am/pm rows 120 px, so side by side the centre values land at different heights, and the centre can fall off-centre in the wheel. drawBg picks the unit from getType(): 0 gives hours, 1 minutes, anything else seconds. WheelView never sets a type, so the minute wheel probably shows the hour label and the am/pm wheel the hour or seconds label. I set the type in the constructor from the view id used in time_picker_preference, and add an am/pm type that Z7WheelView treats as having no label.

For alignment I don't rework the base drawing constants, which the countdown wheels still share. Instead WheelView translates the canvas by getHeight()/2 minus the base's centre offset. That also suits any view height. Taps must map the same way, so getMotionIndex gets y minus that shift, or taps pick the wrong row. The shift depends on getHeight(), so the picker tests must measure and lay out the view, and their tap coordinates move to rows around the middle. A drawing test should record the text baselines and labels ("h", "min", none for am/pm), and check that each centre circle fits inside its wheel.